The balance-formatting code in PlayResponseListener wraps each parsed double in an explicit Double.valueOf box before handing it to String.format. The extra wrapping adds noise, and lint flags it as unnecessary boxing. The same cleanup is happening across the app, for example by dropping redundant casts on findViewById. This code should read plainly and clear those warnings, while the formatted balance strings stay exactly the same.

Today the wallet and winnings strings basBalance and winBalance are formatted to two decimals with Locale.US when playFragment.isNumeric accepts them. Otherwise they fall back to Integer.parseInt. The totalBalance value is formatted with the default locale. In each formatted case the code calls Double.parseDouble and then wraps the result in Double.valueOf. String.format takes varargs of Object, so the compiler would autobox the primitive double on its own. The explicit valueOf is redundant and only adds clutter and a lint warning. I plan to pass the primitive directly and leave autoboxing to the compiler. This makes the same call with the same argument value.

Nothing about the output changes. The Locale.US versus default-locale difference stays as it is, so a comma decimal separator can still appear in finalBalance. The non-numeric Integer.parseInt path is untouched, and so is the later zero check on bal1. I'm not taking on locale handling here, because that would change behavior and this is meant to be a pure cleanup, alongside the cast removals elsewhere. A test only needs to confirm that inputs such as "12.5" still give "12.50" and that a zero wallet with "7.25" winnings still shows 7.25.